The PPT outline streaming screen is cluttered with redundant locals and casts. handleIdEvent copies the streamed id into a temporary before storing it in outlineId. addSection and deleteItem cast the adapter's item lookup to PptOutlineItemBean even though it already returns that type. The text watcher computes an input length that nothing uses. Clean these up so the code is easier to read, with behaviour left exactly as it is. Matching cleanups are going into other activities at the same time.

In handleIdEvent, the stream data is cast to String, held in a local id, and then assigned to outlineId. The local does nothing, so I assign the cast result straight to the field. The cast stays, because the Javadoc says that when data is not a String the cast throws and onStreamMessage turns that into a parse error. I have to keep that path.

In addSection and deleteItem, the oddly named outlineAdapter lookup (i丨1i) is cast to PptOutlineItemBean. The assignments will still compile without the cast only if the adapter's generic item type is PptOutlineItemBean, and I should check that before dropping the casts. In onTextChanged, the length local is computed and then ignored, so it goes, while the null check on streamEditText and the onInputChanged call stay.

No logic changes. generationState is still set to 1 and refreshResult still runs on the UI thread. A quick regression check should confirm three things: an id event still updates outlineId, a non-String payload still ends up as a parse error, and adding or deleting sections behaves as it did before. The other activities receive the same kind of local-variable cleanup, and nothing here depends on them.